The `readFrom` methods of our JCE structs, including `RoomListUserInfo`, `UserInfo`, `SenderInfo`, `UserEnterRoomNotice` and `MomUserInfo`, call `JceInputStream` methods named only `a` and `b`. A reader cannot tell whether a call decodes a primitive, a string or a list without tracking overloads and argument types. I want these calls to use clearly named read methods: one for primitives and objects, one for strings. Decoding behaviour must stay exactly the same. This matters because these structs are read and edited often, and the unclear names make mistakes easy.

Right now this `readFrom` sends every field through `_is.a(...)`. The overloads differ in their arguments. Primitives such as `lUserId`, `iSex`, `lDistance` and `bSelf` pass the current field value, then the tag, then `false`, so an absent tag keeps the current value. Strings such as `sNickName` and `sCityCode` pass only the tag and `false`, so a missing tag stores the stream's own default, not the field's "" initializer. The list at tag 11 passes `cacheUserActivityPrivilegeList` cast to Object as a type template. All three shapes look alike at the call site, and the name `a` says nothing. Elsewhere `SenderInfo` even calls `b` for `liveGrade`.

I plan to use `read` for the value-with-default and Object-template forms, and `readString` for the tag-only string form. A single `read` name for everything would work for the compiler, because the string overload has a different arity. But it would hide the one real difference in meaning: strings take no default. Giving strings their own name makes that visible where the call is made. The `(Object)` cast on the list read has to stay so the generic object overload is chosen. The primitive calls depend on overload resolution over long, int and boolean exactly as they do today, so each field must still land on the overload for its own type. The tag numbers, the `false` required flags and the assignment order stay unchanged.

The stream class itself probably needs its methods renamed. Every struct that calls it has to move at the same time, and the other struct classes named above are among them. The compiler will flag any caller I miss. A test should decode a stream with every tag present and check each field. It should also check that an absent primitive tag leaves the prior value in place, that an absent string tag yields the stream's default, and that the list comes from the stream, not from the cache prototype.